The Glance status widget sizes its metric, metric-label and status-label text from the per-widget-size status bucket. That bucket is now a dimension value, not a plain number. The text should still get a font size from it and scale with widget size.

Today each of the three Text calls in GlanceStatusView sets fontSize to height.getStatusPadding().sp. Here height is a DpSize, and the helper picks a bucket by matching it against the ResponsiveWidget sizes. The helper now returns Dp: for example 30.dp for 240x240 or 360x240, and 16.dp for any unlisted size. The .sp extension applies to plain numbers, not to Dp, so these call sites no longer fit. Other callers of the helper probably need the same check.

One fix would be to convert with a density's toSp. That would bring in the local density and the user's font scale, so it would no longer map the bucket number straight to sp. I want the bucket number used as-is, so 30dp becomes 30sp. I take the Dp's raw value and apply .sp to it, and I make the same change at all three calls. A test should check that a 240x240 widget gives 30.sp for all three labels and an unlisted size gives 16.sp.